The Draggy pet wanders off and looks around instead of staying with its owner or fighting. Idle strolling and random looking are placed ahead of following, looking at players and melee attacks. Following and combat should win over idle behavior whenever they compete.

In the goal setup, FloatGoal sits at 1. WaterAvoidingRandomStrollGoal and RandomLookAroundGoal sit at 2 and 3. FollowOwnerGoal, LookAtPlayerGoal and MeleeAttackGoal sit at 4, 5 and 6. A lower number wins, so the stroll and look-around goals outrank following and attacking. That is probably why the pet drifts away instead of trailing its owner or engaging targets. The comment above the goals even says floating beats strolling, following and fighting, but it doesn't say strolling should beat the other two.

I'll move the idle stroll to 9 and the idle look to 10, so they come after every purposeful goal. Renumbering follow and attack to 2 and 3 would also work. Leaving them at 4 to 6 is less churn, and it leaves room for goals that may come later. The numbers 9 and 10 are not in use here, and goals with a shared number would not preempt each other.

A test should check that a tamed Draggy far from its owner picks FollowOwnerGoal over strolling. It should also check that one with a target picks MeleeAttackGoal.